On a TV column detail page, a viewer taps a programme in the list and it starts playing. If they then scroll to load the next page of episodes, playback should stay on the programme they chose. Loading more must not switch the player to another episode or reset it. This needs a regression test that pins it down.

The column detail page opens with the first page of programmes. The test's fixture column has 25 entries, and the first page shows 20 rows. Tapping a row sets the player's title to that episode. Loading more appends the rest through the binding's load-more listener. The risk is that the page re-runs its first-load path when the second page arrives, for example by auto-starting the first item again or re-selecting by index. If it did, the player title would jump away from the tapped episode. I can't be sure how TVColumnDetailActivity handles the appended page, so it probably needs a look if this test fails.

The test runs on wifi, seeds column 5611 with 25 episodes, and waits for 20 rows. It taps row 1 and checks that "第2集" is playing. Then it calls onLoadMore on the refresh layout, waits until the row count reaches 25, and asserts the title is still "第2集". Tapping the second row rather than the first matters. Otherwise a reset to the first item would look identical to the tapped state and the test would miss it.